Four senders of messages with a file attached (images from the preview screen, voice, generic files and short videos) each create their own outgoing message in the "preparing" secondary send state. Each also picks the group, guest or friend data helper with the same copied if/else chain. If one of these copies changes, the others can quietly drift apart. The senders should share one place that does this, so that all file-bearing messages join the chat list the same way.

In the short-video processor, the code builds a Message of type 6 whose text is the JSON of a FileMeta, stamped with the current time, marked as outgoing and given the fingerprint from Protocal.genFingerPrint(). It sets setSendStatusSecondary(1) so nothing goes out before the upload finishes. Then it checks chatType against Const.CHAT_TYPE_GROUP$CHAT and CHAT_TYPE_GUEST$CHAT and calls GChatDataHelper, TChatDataHelper or ChatDataHelper. The file processor does the same with type 5, PreviewAndSendActivity with type 1, and SendVoiceProcessor with type 2. Only the message type and the text differ.

I'll put one static method on SendFileHelper, which already collects the file-message helpers. It takes context, toId, chatType, msgType, text and fingerPrint, builds the message, marks it preparing, routes it to the right data helper and returns it. The return value matters here: the video processor passes m to SendShortVideoHelper.processShortVideoUpload, and the file processor uses its final m later. I keep the fingerprint as a parameter rather than making it inside the helper, because the video and file paths keep their own fingerPrint variable. The method's Javadoc carries the "preparing" comment. In this file the three data-helper imports drop. The Const import stays for now; whether anything else here still uses it needs a look. SendFileHelper probably sits in the same package, since the video processor gains no import for it.

A test should check that each chat type reaches the matching data helper, with unknown types still going to ChatDataHelper. It should also check that the returned message keeps the given type, text and fingerprint, has secondary status 1, and is the same object that was added.